Several comments across the app open with "Mended:" and tell what used to go wrong before a fix. In the order-saving screen, the comment on the refused-save branch reads like a changelog. Comments should say what the code does now, so readers aren't sent chasing behaviour that no longer exists.

In the save-orders callback, one branch handles a 2xx response whose body has `getSuccess()` equal to `Boolean.FALSE`. It shows the body's `getErrorTrace()` in a long `Toast` and hides `loading`. The comment above it starts with "Mended:" and spends most of its words on the old fault: the cart was emptied silently, as if the orders had gone through. That history belongs in version control, not beside the code. Someone reading it now has to work out which half is current. I'll reword it to state the present behaviour: a save the backend refuses shows its `errorTrace` and keeps the cart. I should first check that the rest of the branch really leaves the cart alone, so the new wording stays true.

This is a comment-only edit. The condition, the toast and the `loading` handling stay as they are. The same "Mended:" phrasing appears in the survey fragments' toast-gravity guard, the lifecycle observer's `serverUrl`, the rating average, the file row's `FileProvider` URI, the notifications marking and the tomorrow-alarm service. Those get the same treatment in the same pass. Their reasons stay, now in the present tense. No test is needed beyond confirming that everything still compiles.